The password-change request on the AnXin QQ login screen fills the request item using field names that no longer match the shared request item the other broker login screens use. It should use the common field set, so the request builds again and the trade network layer reads the account, old password, new password and password type from the expected places.

Right now sendChangePwdRequest fills a ParamItem with account, oldPwd, newPwd and type, then passes it to app.mTradeqqNet.changePassword. Other login screens filled the same class in their own ways: account or fundAccount for the account; oldPwd, oldPassword or oldCommand for the old password; type, pwdType or commandType for the kind. DongXing already uses fundAccount. The item is being reduced to one generic set of fields: fundAccount for the account, name for the old password, value for the new one, and kind for the int type. Once the per-screen fields are gone, this method no longer compiles and has to move to the shared names too.

I am only renaming fields here. I leave password as is. I keep the int type going into kind unchanged. I will not add AnXin-specific fields back to ParamItem, since that would undo the cleanup. The changePassword path still needs a look to confirm it now reads fundAccount, name, value and kind. Sibling screens such as ZhongTai, QlMoNi, DongXing and GuoJin already use the shared names. A test should build the request and check that accountId, the old and new passwords, and the type arrive in those four fields.